The mousepet command registration carries a redundant cast of the whole builder chain to LiteralArgumentBuilder<CommandSourceStack>. This needs two imports used only for the cast and an extra layer of parentheses that makes the nesting of the "load <pet_name>" branch and the outer bare-"mousepet" executes hard to follow. The registration should read cleanly with identical command behaviour.

Today registerCommand wraps the entire Commands.m_82127_("mousepet") chain in parentheses and casts it to LiteralArgumentBuilder<CommandSourceStack> before passing it to event.getDispatcher().register. The chain already ends in a literal builder: then(...) and executes(...) on it return the same builder type. So the cast adds nothing but noise, plus an extra closing parenthesis after the inner load lambda. That parenthesis is exactly what makes it easy to misread which executes belongs to the pet_name argument and which to the bare literal.

I am dropping the cast and its wrapping parentheses. I am also removing the now-unused LiteralArgumentBuilder and CommandSourceStack imports. I need to rebalance the parentheses so the outer executes still attaches to the "mousepet" literal and not to "load" or the argument. The existing comment already says that executes belongs to the bare literal. The lambdas themselves stay untouched. The code should still compile, since register expects the literal builder the chain yields, though I should check that the generic inference holds for the chain's type. A test should confirm that both "mousepet" and "mousepet load <name>" still register and dispatch to their respective handlers.